SelectableKt and several other Compose source files use Compose, Kotlin and Voyager types without importing them, so they do not compile. Each file needs to declare what it uses so that the module builds and the selection and screen code can be worked on again.

SelectableKt builds a clickable modifier that reports the selected flag in semantics and takes an interaction source and an indication. The class body probably refers to Modifier, ClickableKt, Indication, MutableInteractionSource, Role, the semantics helpers, the inspector helpers, and Kotlin's Function0, Function1, Lambda, Intrinsics and Unit by their simple names. The file declares none of them after its package line, so nothing resolves. I could write fully qualified names at each use. I would rather add explicit imports at the top: the body stays untouched and easy to read, and only the import block changes.

The same gap exists in the chart, help, alphabet, card-title and vowel-chart files, so they get matching import blocks. Their imports of nested Companion, Horizontal and Vertical names share simple names, which still needs a look for clashes. In SelectableKt I list only the types the body probably uses. A successful compile of the module is the real check.